The KeyboardFragment injector and several other injectors and factories refer to the Crashlytics client through an unclear type name, c_2. That makes the dependency hard to recognise and check. They should name the real FirebaseCrashlytics type so the injected field reads clearly.

Right now KeyboardFragmentMembersInjector.injectCrashlytics takes a com.google.firebase.crashlytics.c_2 and assigns it to keyboardFragment.crashlytics. The name c_2 tells a reader nothing. Other injectors in the project do the same thing: ServiceInjector, AppStartInjector, FragmentFieldSetters and AutoPlaybackViewModel_Factory all use c_2 for Crashlytics, ServiceInjector and AppStartInjector also use d.a for dagger's Lazy, and AppStartInjector uses f_2 for Gson. The fix is to refer to FirebaseCrashlytics directly, both in the import and in the parameter type. I am not adding an alias or a wrapper type, because that would only add another layer of indirection.

The method body and the field assignment stay the same. The type swap only compiles if KeyboardFragment.crashlytics is declared as FirebaseCrashlytics, so that field needs checking. Every caller of injectCrashlytics, probably a generated component, needs the same check, and so does every other place that still mentions c_2. A compile of the dependency graph is the main check here. A small test could also confirm that injectCrashlytics stores the exact instance it is given.